The fill-in-the-blank choice screen loads its question image and plays its "correct" animation through calls whose names are unclear: single-letter Glide methods on `g_2`, a transformation type `d`, and `d()`/`c()` on the Lottie view. These do not read as the Glide and Lottie APIs. I want this screen to call those libraries by their documented names, with the same behaviour, so the code is readable and builds against the real libraries.

When `questionType == 10`, the screen sets the translated tip text and loads `item.getImage_url()` into `mSubjectImg`. The request is sized to `subjectImgWidth` by `subjectImgHeight` and gets a single `RoundedCornersTransform(this, 6)`. On a correct answer it shows `mLottieView`, stops any running animation, sets "ae/right_big.json" and starts playback. The Glide calls and the two Lottie playback calls go through opaque names, so nobody can tell what `.a(...)` does at each position in the chain. These names are probably not what the libraries expose. I read each call from its position and arguments and mapped it to Glide's builder: `with`, `load`, `override`, `transform` taking a `BitmapTransformation` array, then `into`. The Lottie pair maps to `cancelAnimation` and `playAnimation`, which keeps the stop-before-reload order.

I keep the existing array form of `transform` rather than restructuring the call, so the transformation list and its order stay exactly as they are. The same renaming applies to the other screens and to the shared image loader, which use the same calls. `RoundedCornersTransform` has to resolve as a `BitmapTransformation`, and its import in this file still needs a look, since other files move it to a different package. A test should confirm that a type-10 question shows a rounded image at the override size, and that a correct answer plays "ae/right_big.json" from the start.